The Baidu channel adapter class works, but it is hard to read and review. Listener parameters carry misspelled names, the pay callback builds a message string that is never used, there is an empty conditional in the login result handling, the game-exit path clears the same field twice, and the orientation mapping compares against bare integers. I want this cleaned up so the code says what it means, and I want no change in behavior: login, pay, exit and orientation handling must report exactly the same results to the game as they do now.

This class wraps the Baidu game SDK. `login` calls `BDGameSDK.login` and on success hands the uid and token to `SendBdInfo`, which calls `DordavexSdk.getInstance().login` and turns the response into a `LoginMessageInfo` for the game's listener. `pay` maps Baidu result codes to listener calls. The exit handler closes the float view and clears `Sjyxrh.mActivityAdPage`. The orientation code maps an int to `BDGameSDKSetting.Orientation`. None of this is broken in the sense of crashing. It is just noisy in ways that make real problems harder to spot.

The noise has several sources. The listener parameter is called `lister` in `login` and `SendBdInfo`, and `paylistenr` in `pay`. These are typos, not meaningful names, so I am renaming them to `listener` and `payListener` everywhere they are used, including the javadoc `@param`. All of them are method parameters or captured finals, so the rename stays inside this file. In the pay callback, the local `str` is assigned "支付成功:" plus `resultDesc` or "支付失败：" plus `resultDesc`, but it is never read. I am dropping the variable and those assignments. The listener calls stay as they are: `onSuccess("支付成功")` on code 0, and `onSuccess(null)` on -31, -30 and -32. In `SendBdInfo`, `if (l.isResult()) { }` has an empty body, so I am deleting it. In `onGameExit`, `Sjyxrh.mActivityAdPage = null` appears twice in a row, so one copy goes.

For orientation, the comparisons against `1` and `0` become `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_UNDEFINED`. On Android those constants are 1 and 0, so the mapping is unchanged, and the comments next to them already describe portrait and undefined. I need the `android.content.res.Configuration` import for this. I am not folding the undefined branch into the default, even though it assigns LANDSCAPE again. Keeping it explicit matches the comment and is not the point of this cleanup.

One edit needs care. `SendBdInfo` currently passes `((Activity) Sjyxrh.contxt)` to `DordavexSdk.login`. I want to pass `Sjyxrh.contxt` directly, because the cast looks redundant. That only compiles if that `login` parameter is a `Context`, so I need to check the signature before relying on it. There is also a subtle difference. Today, if `contxt` were ever a non-Activity `Context`, the cast would throw a `ClassCastException` before the request went out. Without the cast, the call goes through. I expect `contxt` to always be an Activity here, but that is worth confirming. In `onGameExit` I keep the cast, because `BDGameSDK.closeFloatView` probably requires an `Activity`, and I only drop the redundant outer parentheses.

I am deliberately leaving the existing behavior documented in the comments alone. That includes the `onSuccess` reporting convention for failures, where "close" is sent from the catch block and on cancel, `buildOrderInfo` running outside the try, and the ordering of `SendBdInfo` relative to the float view. Changing any of that would alter what games observe, and that is outside the scope of a readability pass.

For testing, the key thing to pin down is that observable outputs are identical. The orientation mapping should give PORTRAIT for 1, LANDSCAPE for 0, and LANDSCAPE for 2. Each pay result code should produce the same listener argument as before, including "close" to `apiRListener` on cancel. A login should still deliver a `LoginMessageInfo` with the same fields populated. A compile of the project, plus a quick check that nothing outside this file references the renamed parameters, should cover the rest.